The Robolectric/Compose tests in SettingsJobsTest can fail intermittently on slower or busier machines such as shared CI runners. Such failures would happen while the test is waiting for something to appear, with no real bug behind them. Waiting for a label, a dialog to close, a toast, or a started activity such as the share sheet or billing checkout can run past the current allowance. I want the suite to be stable on slow hosts and still fail clearly when the expected thing never happens. The fix should not weaken what the tests assert.

Every wait in this test class goes through rule.waitUntil with a 20_000 millisecond timeout. Each wait repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks a condition. The condition might be that nodes matching some text or content description exist, that the "Edit profile" dialog is gone, that ShadowToast's latest text matches, or that the application shadow has a started activity to peek. The helpers waitFor and tap carry this timeout. So do several inline waits in the profile, Gmail sign-in, link revoke/export, and Pro upgrade flows.

The flakiness probably comes from the work behind these conditions being slow rather than wrong. Some steps go through a backend the tests run against (backend.baseUrl() appears in the checkout check). Others involve coroutine or Compose recomposition work that only settles after several looper idles. On a loaded host twenty seconds is not always enough, and waitUntil then throws a timeout even though the UI would have reached the expected state a little later. Nothing in the assertions themselves looks wrong. The checks on the chooser action, the checkout data string prefix, and the toast texts are all exact and should stay that way.

The simplest fix that keeps the tests' meaning intact is to raise the timeout to 60_000 everywhere it appears. waitUntil returns as soon as the condition holds, so a bigger ceiling costs nothing on a fast machine. It only lengthens the time before a genuine failure is reported. I considered pulling the value into a single constant. The literal is repeated across the helpers and the inline waits, and a constant would keep them in sync. I could also drop the inline waits in favour of waitFor. But some inline conditions aren't about text at all: toasts, started activities, and a node disappearing. For now I'll keep the structure as it is and change the number in each place, so every wait uses the same 60-second allowance. The important thing is that no wait is left at 20 seconds. A single leftover would reintroduce the same intermittent failure in whichever flow it guards.

One place worth checking is the Gmail flow. There the result is delivered synchronously through receiveResult, and the following wait for the "Gmail sign-in failed" toast only depends on the app reacting. The longer timeout is harmless there too. In the profile flow, the wait for "Edit profile" to disappear is an absence check. A longer timeout there only delays a real failure where the dialog never closes, and that trade-off is acceptable.

The actions between waits stay as they are. performSemanticsAction(OnClick) on the last matching node, the idle() after a tap, and the text replacement on the pirate instructions are all unchanged. I am not touching the assertions. Each still checks exact content: the chooser action, that the checkout URL starts with the billing checkout-page path, and the session_id extracted afterwards.

For verification, the existing tests already pin the behaviour. Each flow must still end in the same observable state: the profile edit saved, the link revoked with "None yet." shown, the export handed to ACTION_CHOOSER, and checkout opened against the backend. They should now pass consistently under load and fail only when that state is truly never reached.